The ringback tone details model names its fields and getters after things they do not hold. getArtist returns the tone code, getCode returns the singer's name, getFilePath holds the period shown as duration, and getDuration holds the download count. Every screen that reads a tone (details page, search results, my-tones list, click listeners, rating callback) has to remember these mismatches, and it is easy to pass the wrong value to the API or the player. I want the model and all its callers to use names that say what each value is, with no change in what users see or what requests send.

Right now the details activity fills its views and builds its requests from accessors whose names contradict their contents. Rating, install and both player setDataSource calls use rbtInfo.getArtist(), which really returns the tone code passed second to the RbtDetails constructor. The artist label and the extras-map lookup for the cover image use getCode(), which returns the third constructor argument, the owner, meaning the singer's name. The duration label is formatted from getFilePath(), and the downloads label prints getDuration(). The hasLanguage check also goes through getArtist(). All of this works only because every caller already knows the mismatches.

The root cause is the model, not the activity. So I am renaming the RbtDetails fields and getters to match the data: toneCode, singerName, orderTimes, period, rbtPersonId, rbtId, uploadedTime, expiryDate, downloadedDate, subscribed and photoUrl. The constructor keeps its parameter order, so every value stays in the same position. For example, singerName sits where owner was and period where filePath was. Existing call sites that build RbtDetails need no reordering. I am not swapping the caller expressions around to make the old names "look" right. That would break behaviour, because the values behind the names are what the server and the player expect.

In this activity the edits are mechanical. getArtist becomes getToneCode for the rating URL, install URL, both MP3 URIs and hasLanguage. getCode becomes getSingerName for the cover lookup and artistText. getFilePath becomes getPeriod for durationText, and getDuration becomes getOrderTimes for downloadsText. codeText now reads getToneCode, which is the same value getArtist returned. Because each new getter returns the same constructor slot as the old one it replaces, what users see and what the app sends should stay exactly the same. The comment at the top of buildNavItemIds still says the extras map is keyed by the tone's code, even though the lookup key is the singer name. I will probably want to correct that wording.

The other readers of the model need the same treatment: SearchItemHolder and PlaybackItemHolder for the singer name and cover URL, RatingLoginCallback, RbtClickListener and MyRbtClickListener for the tone code. In PlaybackItemHolder the expiry label reads getStartDate. startDate occupied the eleventh constructor slot, which expiryDate now takes, so getExpiryDate is the like-for-like replacement. Other files reference these getters too, and the whole project has to compile against the new names. I still need to search for any remaining getArtist, getCode, getTypeLabel, getFilePath or getDuration calls and for any code that builds RbtDetails from JSON.

One edge case is that RbtDetails is Serializable. Renaming fields changes its serialized form. Any instance that survives process death, such as one restored from a saved Intent extra after the app is updated, may fail to deserialize or come back with default fields. That probably only matters across an upgrade, but it is worth checking how the details object reaches this activity. The constructor still takes a trailing typeLabel parameter, and the photo URL is still derived from the extras map, which RbtApplication must have initialized.

A test should build an RbtDetails with distinct values in every slot and assert that each renamed getter returns the argument from its own position. A second check should confirm that the details screen shows the singer name as artist, the tone code as code, the period in the duration text and the order count in the downloads text. A third should confirm that the rating and install URLs and the MP3 URI are built from the tone code, as they are today.